FileUtils still gates its file reads and writes on SdkConfig.storageEnabled, but the storage flag on SdkConfig is now named hasStoragePermission. Until FileUtils uses that name it will not compile against the reworked config. It needs to check the renamed flag with no change in behaviour.

Right now writeFile and the read path both call ensureDirectory(SD_DATA_DIR), build a File for fileName, and only open the stream when SdkConfig.storageEnabled is true. The directory is created whether or not the flag is set, and the comment inside writeFile says so. SdkConfig fields are being renamed in other places too: needSubscribe, loginActions, servicePhone, SDK_VERSION, miniGameServerId and miniGameRoleId. The storage flag is now hasStoragePermission, so FileUtils has to follow or the build breaks.

This is a straight rename. I keep the condition's meaning exactly, and I leave alone the existing quirks that the comments describe: directory creation before the check, swallowed errors, the unclosed stream when write throws, and the available()-sized single read. The comment that names the flag also needs updating so it stays accurate. Any other callers of storageEnabled elsewhere in the project still need a check. A test should confirm that reading and writing are skipped when hasStoragePermission is false and work when it is true.